The older refund screens and a few other features have no way to reach the server through the app's current data layer. Those screens need to load a line's refund detail, fetch the goods offered for return, cancel a return, record a send-back with tracking number and carrier, and submit a return with reason, description, quantity and optional photos. The same gap applies to region and country lists for addresses, flash-sale and followed-goods paging with exposure data, and the full bonus list. Until these calls exist, those screens cannot work on the current architecture.

RemoteApiImpl is a single facade. Each method is synchronized and hands off to a per-domain remote API from the factory: getOrderRemoteApi(), getSecondKillRemoteApi() and similar. The repositories talk only to the RemoteApi facade. So nothing can reach an endpoint unless the facade exposes it, even when a domain implementation already builds the request. The order domain gains five return-flow requests in OrderRemoteApiImpl, and FlashSaleRepositoryImpl now calls getFlashSaleGoodsList and getFollowGoodsList on remoteApi. That means the facade has to offer matching methods, or those callers will not compile.

I follow the existing pattern exactly: a synchronized override that passes its arguments through unchanged to the right domain API. Address calls go to getAddressRemoteApi(), flash-sale calls to getFlashSaleRemoteApi(), return calls to getOrderRemoteApi(), and requestAllBonusList to getProfileRemoteApi(). I don't build parameter maps here, because that work already lives in the domain implementations. For example, OrderRemoteApiImpl turns ints into strings and drops the imageList key when the list is null or empty. Repeating that logic in the facade would split where a request is shaped.

Outside this file, the RemoteApi interface needs these signatures. The address, flash-sale and profile remote APIs probably need the matching methods and implementations too; that still needs a look. The imports for Map and List in this file also need checking. A test should confirm that each facade method forwards exactly the arguments it receives to the right domain API and returns that API's Request unchanged. The order mock is the main place for this, because five int and String arguments in sendBack and submitReturnOrderGoods are easy to swap. Empty and null image lists go through to the order layer as they are.